The screen lifecycle effect no longer lines up with the classes it relies on. The observer and its cleanup type their action holders as `ColorState`, which is the wrong kind of state. Meanwhile the effect builds them under older class names from the state objects it keeps. The observer and cleanup should accept the ordinary Compose state holders the effect already has, and the effect should create them directly. The observer must still read the current action each time an event fires, so a replaced action takes effect without registering again.

Today `ScreenLifecycleObserver` holds four fields typed as `ColorState<Function0<Unit>>` for the destroy, start, stop and resume actions. Its constructor takes wildcard `ColorState<? extends Function0<Unit>>` arguments and casts them only to drop the wildcard. The class comment says the observer reads the state when the callback fires, which is how a replaced action works without registering again. `LifecycleCleanup` keeps the owner, the observer and a raw `ColorState` callback. The trouble is the holder type. The effect in `LifecycleEffectKt` builds its observer and disposer from fields cast to `g1_2`. It also still names `LifecycleCallbackObserver` and `LifecycleObserverDisposer` rather than these two classes. `ColorState` is a narrow, oddly named type that does not describe a general holder of a callback.

I will type everything as `androidx.compose.runtime.State`, the read-only Compose interface. This applies to the four fields and constructor parameters in the observer and to the callback in `LifecycleCleanup`. The unchecked casts stay as they are, only over `State`. I prefer the interface to typing the fields as `g1_2` directly. The observer only needs to read a value, and the interface keeps it open to any state the caller holds. I expect `g1_2` implements `State`, but that still needs a check for the casts at the call site to hold. The cleanup's callback stays a raw type, as it was. The effect then builds a `ScreenLifecycleObserver`, registers it with `owner.a().a(observer)`, and returns a `LifecycleCleanup` with the owner, observer and dismiss state.

I also need to confirm that the event handlers read values through a method `State` actually provides. A test should register the observer, replace an action's state value, fire the matching lifecycle event, and check that the new action runs. A second check should confirm that each of the four events runs its own action.